ApolloSocket's subscriptions map is touched from more than one thread. The subscribe callback writes to it, while unsubscribe and disconnect read, iterate and clear it from the caller's thread. That can throw ConcurrentModificationException during disconnect or leave the map inconsistent. Every access to the map needs to be guarded so that tearing down subscriptions is reliable under concurrent callbacks.

Right now `subscriptions` is read in `unsubscribe`, iterated with `forEach` and then cleared in `disconnect`, and written in the listener's `onSubscribed`. That callback probably arrives on the client library's own thread, not the caller's. If `onSubscribed` inserts while `disconnect` is iterating, the iteration can fail. Unguarded reads and writes can also race. I'll wrap each access in `synchronized(subscriptions)` so all paths share one monitor. I'm not switching to a concurrent map because the declaration lives elsewhere in the class, and I'd like to keep the type as it is. It's also worth checking whether anything else in the class touches the map.

I don't want to hold the lock while calling `sub.unsubscribe()` or `client?.removeSubscription(sub)`. Those may call back into the listener on another thread and deadlock. So `disconnect` takes a snapshot with `toMap()` under the lock, iterates the copy outside it, and only locks again for `clear()`. `unsubscribe` likewise locks just the lookup and the later `remove`. That leaves a small window: a subscription confirmed between the snapshot and `clear()` gets dropped from the map without being unsubscribed. Probably acceptable, since `client?.disconnect()` runs right before the clear. A test should call `disconnect` while `onSubscribed` fires concurrently and assert that nothing throws and the map ends empty.